The super-night image saver can crash during a burst. If a capture error or a capture result arrives after the pipeline's worker has been torn down, it is still handled. If the capture metadata lacks sensitivity or sensitivity boost, the gains computation fails. State from an earlier burst can also leak into the next one. Night captures should either finish or quietly stop, never crash.

In `onCaptureError` and in the capture-result path, the guard under `lock` that returns when the pipeline is cleaned is `null == pipeline`. The later work probably hands tasks to `executor`, so a teardown that clears the executor but not the pipeline (or clears them in a different order) lets a late callback get past the guard and use a null executor. I'll extend both guards to also return when `executor` is null. This keeps the "pipeline cleaned" meaning and avoids adding a separate state flag. When building the config, `sensitivity / 100.0F` and `sensitivityBoost / 100.0F` unbox values that can be null on devices that don't report those keys. A missing sensitivity should leave `sensorGain` at whatever the config already has. A missing boost should mean no boost, which is a ratio of 1.0, in line with how ISO is treated.

In the start-of-burst setup, `failed` is reset but `evMapping` and `captureIndexMapping` are not. Entries from a previous burst can therefore mix with the new capture indices. I'll allocate fresh maps there, inside the lock, next to the other resets. Tests should cover three things: an error or result that arrives after `executor` is cleared is ignored, null ISO or boost still yields a config with `ispGain` of 1.0, and a second burst starts with empty mappings.